The equals method of ZalveLixFragmentArgs, and of the related navigation argument and direction classes, checks its nullable fields through a helper in com.google.gson.internal. A navigation args class has nothing to do with JSON, and a helper from gson's internal package is not a supported API. Equality of these args should rest on a proper null-safe equality check that belongs to the language runtime. It should compare the same fields as today and give the same results, so that equals and hashCode stay consistent.

Right now equals in ZalveLixFragmentArgs casts the other object and chains eight checks. The booleans cameFromZalveLixChild and selfNavigated are compared with ==. The six object fields go through com.google.gson.internal.g_2.b: nodeItem, zalveLixAnalyticsHelper, menuId, menuid, subNodeItemsNavLink and contentId. The name g_2.b says little, and probably it is a null-safe equals. Its package is gson's internal one, so these classes depend on a library detail with no stability promise.

I plan to switch each of those calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin-generated equals uses, it returns true when both values are null, and the Kotlin runtime is already on hand for these navigation classes. A plain a.equals(b) would throw on a null field, so it is not an option. java.util.Objects.equals would also work, but Intrinsics.areEqual matches what the sibling classes are moving to. The comment says equals and hashCode must cover the same eight fields, so I change only the comparison helper and keep the field set and order.

The same swap applies to GuidePerChannelToZalveLixArgs, ActionChannelsToZalveLix, GuidePerChannelToCatalogArgs, ActionMenuToWelcomeDirections and ActionCatalogFragmentSelf. Where those files import g_2, the import becomes Intrinsics. Here the call is fully qualified, so no import is needed. Any other users of g_2.b still need a look. A test should check equality with both fields null, with one null, and with equal but distinct instances, and that equal objects have equal hashCodes.